When the live view opens after the console has already signed in to the cloud for a different camera, it reuses that earlier session. It then never signs in to the camera now being viewed, and the call page does not load. Opening live view should always end up signed in to the opened camera's own account and should load its page.

Right now the live view decides whether to sign in by checking only whether the static FirebaseManager.usersRef is null. A non-null usersRef is taken to mean an earlier sign-in can be reused. That assumption fails when another screen has signed in with a different account. For example, the console probably signs in to camera A's account when it requests a photo. Opening live view for camera B afterwards skips signIn, so it stays on A's account. Also, FirebaseManager.connectedRef is still left over from the earlier session. Because of that, the connection report that should load the call page probably never fires again.

I'll reset connectedRef to null every time so the connection is listened for anew either way. I'll also extend the reuse check so it signs in again when FirebaseAuth has no current user, or when that user's email differs from this camera's email. Comparing emails is simpler than tracking which camera set usersRef, and the email is the account identity. sessionReused still handles the icon when no sign-in happens. A test should open the console, request a photo from one camera, then open live view for a second camera. It should assert that the app signs in as the second camera's account and that the page loads.